When the platform rejects the stored session token while MainActivity is open, nothing verifies that the app logs the user out properly. The expected behaviour is that the app leaves the home screen for code-based login in a fresh task, closes MainActivity, and clears the saved token and current user id. That prevents a stale session from keeping the user on a broken home screen.

Only the test file changes, so the logout behaviour is presumably already in place, or belongs elsewhere, and what is missing is coverage for it. The existing tests in MainActivityTest check fragment switching, for example that MoreFragment is visible in the content container. Nothing exercises the token-invalid path. I add a test that starts PlatformHost with a "home-token-invalid" scenario, signs in, and builds MainActivity through Robolectric. It then waits up to 10000 ms through PlatformHost.nextStartedActivity for the next launched Intent. I still need to confirm that this helper exists and behaves that way, and that the scenario name is recognised.

The test should pin down every observable effect of the logout, not just the navigation. The next Intent must target LoginByCodeActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so Back can't return to a dead home screen. MainActivity must be finishing. LocalStorage.getToken() must be empty. GlobalVariable's current user id must be reset to "". Checking storage and the global together matters because clearing only one would let a half-logged-out state slip through on the next launch. For this I need imports for Intent, LocalStorage, GlobalVariable and LoginByCodeActivity.